The main settings screen keeps the enhancement state apart from the sound quality and "main use" choices. All three should be derived in one place from the stored settings, so each preference shows what is actually saved and stays in step when settings change elsewhere.

This observer receives the enhancement state and casts it to the enum nested in MainSettingsFragment.Enhancement. If the state is null, it leaves the ListPreference alone. Otherwise it enables the preference only when the state is ENABLED. It also reads MainSettingsFragment.defaultValue into a local `i` that is never used. The quality and main-use preferences now observe values held by the fragment's settings view model. That makes the view model the natural owner of the enhancement state too, so the enum moves there and the fragment's constant becomes DEFAULT_STATE. I prefer this to keeping a separate Enhancement holder beside the view model, because then every derived state has one source.

In this binder only the type and constant names change. The behaviour stays exactly as it is. The unused local still needs a look to see whether it can go. Every other reference to the old nested enum and to defaultValue has to be updated as well. A test should pin three things: a null state leaves the preference untouched, ENABLED enables it, and any other state disables it.